The fused location source needs a full location-defaults object just to learn one starting coordinate. It only uses it for the initial default and current position, and it ignores that object's change stream. Building it, in app wiring or in tests, should take only a plain default coordinate. Position updates must keep reaching collectors exactly as they do now.

Right now FusedLocation calls `locationDefaults.defaultPosition()` twice to seed `UserPositionState`, once for `defaultPosition` and once for `position`. It also combines `locationState` with `locationDefaults.changes()`, but the lambda throws the second value (`stopModels`) away and returns `state`. The doc comment above `locationFlow` already says only the position state passes through. So the dependency on the defaults abstraction does nothing except supply one coordinate. I'll take a `LatLngPoint` instead and convert it with `toLatLng()` for both fields. That keeps `defaultPosition` non-null, as `UserPositionState` requires.

I could strip the `combine` and `stateIn` straight from `locationState`. For now I'd rather keep the pipeline's shape and feed `combine` a `flowOf(locationDefaults)`. That single value arrives once and completes, but `combine` keeps emitting on each `locationState` change. `stateIn` still seeds from `locationState.value` with `WhileSubscribed(5000)`. Every place that constructs FusedLocation, probably DI setup, has to pass a point now, and those call sites still need a look. A test should check that the initial state has `defaultPosition` and `position` equal to the converted point, `canShowUserPosition` false, and `accuracyInMeters` null. It should also check that later updates to `locationState` still reach collectors.